The toolbar destination listener still calls the unclear helper class `g` for its null checks, with the calls `g.c()` and `g.a(...)`. The rest of the code is moving to the standard Kotlin runtime null-check helpers. This file should use the same readable calls with unchanged behaviour, so it stays consistent and easy to maintain.

Right now `ToolbarOnDestinationChangedListener` imports `j.k.b.g` for its null checks. It calls `g.c()` in two places where `topLevelDestinations` turns out to be null while the title is being built. It also calls `g.a(context, "toolbar.context")` after it reads the toolbar's context and before it sets the background colour. The name gives no hint of what these calls do. Other classes such as `WeatherAdapter` and `SettingActivity` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

The mapping follows how the other files are converted. The no-argument `g.c()` becomes `Intrinsics.throwNpe()`. The two-argument value check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Nothing else needs to change: the null guards, the title matching and the colour resource 2131099734 stay the same. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullExpressionValue`, since older versions may lack it. A test should confirm that a null `topLevelDestinations` still throws a NullPointerException and that the toolbar background is still set.